A screen that works with the assistant's settings store in its "lf holder" role has no dependency it can ask for under that role. The store is only exposed as the tab config. The screen should get that same store, not a separate copy.

In the AppComponent constructor, r3 is built as a scoped provider over IndexedFactory2(q3, 5), and tabConfigProvider is simply assigned r3. So there is one scoped instance of the settings store. The component names it only for its tab-config use. The consumer I am wiring up needs the same object under its own name. If I built a second ScopedProviders.scoped wrapper, it would hold its own instance, and the two views of the store would drift apart.

I will add a final field, lfHolderProvider, and assign it r3 right next to the tabConfigProvider alias. Because it goes after r3 is created, it is never null. I could point the consumer at tabConfigProvider instead, but that name describes a different role and would mislead readers. A separate alias costs nothing and keeps the single instance.

How the consuming screen picks this up still needs a look. It probably uses the new readIntentExtras hook in BaseActivity after injection.

A test should check that lfHolderProvider.get() and tabConfigProvider.get() return the identical instance, and that repeated calls also return that instance.